The privacy policy screen's source does not compile in this project. Its composable tracing calls are written in a form Java rejects: a method call with a parameter list written into its name. Several companion and scope singletons are reached through member names that do not resolve. The screen should build again against the Compose runtime classes and helpers the rest of the project already uses, the same way the mail, platform window and settings screens are being brought in line. Its behaviour must not change: tracing, skipping, remembered callbacks, and how the dialog shows and hides.

Every composable body in this class has the same guard. It runs under `composer.shouldExecute(...)` and wraps its work in an `isTraceInProgress()` check, then `traceEventStart(int,int,int,String)(key, changed, -1, "…")`, then a closing `traceEventEnd()`. That middle call is not valid Java, because the parameter types sit where the method name ends. The class also uses `Modifier.a_4`, `BoxScopeInstance.a` and `Composer.a_4.a()`, which do not match the members the code elsewhere expects. So the file fails to build, and the privacy screens cannot be tested at all until it does.

The other screens touched alongside this one settle the pattern I should follow. Their tracing goes through a `ComposerKt` in the project's local package, not the runtime one. There `j()` is the in-progress check, `m(...)` opens a trace section and `l()` closes it. The settings file's comment confirms it: `m` and `l` are each guarded by `j()` and have to stay paired. `SizeKt` also comes from the local package. So I drop the two androidx imports for `ComposerKt` and `SizeKt`, import the local ones, and rewrite every guard as `j()`, `m(key, changed, -1, label)`, `l()`. I keep the keys and source labels exactly as they are. I could have mapped the calls back onto the runtime's named trace methods, but that would leave this file doing something different from its siblings. I'd rather the project have one consistent tracing path.

The singletons follow the same pattern. `Modifier.a_4` becomes `Modifier.Companion` in the screen body and in `CloseButton`, and `BoxScopeInstance.a` becomes `BoxScopeInstance.INSTANCE`, just as the platform window uses `RowScopeInstance.INSTANCE`. The remembered-value checks in the retry callback, the WebView factory and the browser button now compare against `Composer.Companion.getEmpty()`. In `PrivacyScreen` the value is held in a local typed `Composer.a` and still compared via `emptyHolder.a()`. The platform window file uses the same shape, so I leave that comparison alone. Whether `Composer.Companion` really has type `Composer.a` with an `a()` returning the empty marker still needs a check when I compile.

The edge case that matters most is `PrivacyDialog` when `visible` is false. It closes the trace before returning early, and the `j()`/`l()` pair there has to be converted as well. Otherwise an opened section would never be closed, or a close would run without its check. I also leave the skip conditions untouched: `(changed & 3) != 2`, `(changed & 0x11) != 16` and `(changed & 0x13) != 18`. The comment about the padding bit producing 18 has to stay true.

Other screens in the project probably still use the old androidx `ComposerKt` forms. The mail, platform window and settings files are being converted with this one. Anything still importing the androidx `ComposerKt`, `SizeKt` or `TextKt`, or using the bracketed trace call, needs the same treatment, and I should search for those patterns rather than assume this is the last one.

A test should first pin down that the module compiles. Beyond that, a composition test of `PrivacyScreen` and `PrivacyDialog` should check that every trace start is matched by exactly one end, including the hidden-dialog return. It should also check that the retry and WebView factory callbacks are created once and reused across recompositions while their keys stay the same.